The sky layers still reach coroutine machinery through home-grown wrappers: a project-local dispatcher holder for the default dispatcher and a project-local FlowKt whose asFlow wraps each upstream source. In AltazGridLayer and its sibling layers this hides what the pipeline really does and means every identical upstream value is re-rendered. The layers should use the standard kotlinx.coroutines default dispatcher and flow operators directly, and should skip consecutive duplicate inputs, so that behaviour is clear and redundant recomputation of grid lines and labels is avoided.

Right now the AltazGridLayer constructor takes its dispatcher from DispatcherHolder.DEFAULT_DISPATCHER. getFlow combines time, location, sink, grid and altitude sources through InputsFactory.INSTANCE, wraps the result with the project-local FlowKt.asFlow, and hands it to FlowAdapter with the value 7. It then moves upstream work onto that dispatcher with flowOn. The local asFlow adds nothing meaningful. It also lets a combine emission that equals the previous one flow straight into the mapping, so the layer rebuilds identical primitives.

I'm swapping the holder for Dispatchers.getDefault(). I'm also replacing the local asFlow wrapper with kotlinx's FlowKt.distinctUntilChanged around the combined flow. Those changes let me drop the app.glance.tasks.FlowKt import, the dispatch.DispatcherHolder import and the unused bounds.MathClamp import. The kotlinx FlowKt import the file already relies on then resolves every FlowKt call. I'm putting the dedup after combine rather than on each source, because InputsFactory already builds one composite value. Comparing that value catches any case where all five inputs resolve to the same combined state. That relies on the value having a sensible equals, which I should confirm for InputsFactory's output type. If it only has identity equals, the dedup does nothing, but behaviour is no worse. The argument order passed to combine must not change, as the existing comment notes. The dispatcher comment still holds.

The same swap goes into EclipticLayer, CatalogLayer and VisibleIds. VisibleIds also needs its debounce delay moved off the dispatch helpers and its throttle type moved off ResourceProvider. Any other user of DispatcherHolder or the local FlowKt needs a check.

A test should emit the same inputs twice in a row and assert the FlowAdapter mapping runs only once. It should also assert that a changed input, such as a new time, still produces fresh output.